Inserting a new line (row) into the combined chart's table is broken in two ways. The new line gets the wrong number of points; it should have one zero point per data column, matching the header. Inserting above the last row also silently does nothing, and it should work.

The new dataset's points are built by looping i from 1 to rowDatas.size(), but rowDatas.size() is the number of rows, not columns. The points of a line correspond to columns, and column 0 is probably the label column. So the count has to come from the header row: loop to rowDatas.get(0).size(), giving one Entry per data column, with x = i - 1. Otherwise a table with more columns than rows gets a short line, and the reverse gets a long one.

For the "insert above" branch, the set goes at currentRowPos - 1, and List.add accepts any index up to and including size. The current check, currentRowPos < dataSets.size(), rejects currentRowPos == dataSets.size(), which is exactly the last row, so inserting above it is dropped. I relax it to <= and update the comment. The currentRowPos > 0 guard stays. Tests should check the point count against the header width, and check insertion above the final row.